The BLE scanner gets stuck or misbehaves in three ways. If starting a scan throws an unexpected exception, such as a malformed address in the comma-separated MAC filter list, the error is only printed and the scanner stays half-started. A delayed retry can restart scanning after the caller has explicitly stopped it. Some discovered devices are dropped. Scanning should end cleanly on failure, stay stopped once stopped, and report every valid device.

When the scan is started, the generic `catch (Exception e)` only calls `printStackTrace()`. A filter builder that rejects an address, for example an untrimmed entry from the comma-separated list, therefore leaves scanning state set with no scan running. I'll call `stopScanDevice(false)` there so the state is reset, and I'll update the comment in the multi-address branch to say the failure now ends the scan. The delayed runnable posted through `mHandler.postDelayed` restarts scanning whenever the adapter is enabled. It never checks whether someone stopped the scan in the meantime. An explicit stop unregisters the receiver, so checking `isReceiverRegister` at the start of the runnable and returning early is a cheap way to tell that a stop happened, and it needs no new flag.

In the result handling, the guard requires `result != null` even though the work that follows seems to need only `device`, `scanRecord`, the executor and the interface. Results probably arrive with a null `result`, most likely from the legacy `onLeScan` path, so those devices are silently ignored. I'll drop that condition, but first I need to check that nothing later dereferences `result`. Tests should check four things: a bad address ends the scan, a stop before the delay fires prevents the restart, a stop followed by a new start still works, and a legacy callback with a null result still reaches `mScanInterface`.